Many barcode source files import the retrotranslator runtime helpers (_Float, _Integer, _Iterable, _Long) under a com.aspose.barcode-prefixed package. The helpers should be resolved from their standard net.sf.retrotranslator.runtime.java.lang package instead, so the code builds against the regular retrotranslator runtime library.

This file currently imports _Float, _Integer and _Iterable from com.aspose.barcode.net.sf.retrotranslator.runtime.java.lang. The other sources that use these helpers do the same, across com.aspose.barcoderecognition, internal.render2 and internal.tiff, and one of them also uses _Long. The project is moving to the helpers' plain net.sf.retrotranslator.runtime.java.lang package, so every import of the prefixed path has to be redirected to the plain one. If one is missed, the build breaks or the project ends up depending on two copies of the same classes.

I will change only the import lines and leave the code that uses the helpers alone. This assumes the runtime classes under the plain package have the same class names and method signatures, and I still need to confirm that against the library the build pulls in. There are more files than the ones I have open, so I will search the whole tree for the old prefix, including strings and build configuration, and make sure the retrotranslator runtime is declared as a dependency. No new test logic is needed. A clean compile plus the existing recognition and rendering tests should pin down that behaviour has not changed.